The Sheet API exposes the unlocked-cell region through a misspelled accessor, getNotLockArrer. It confuses anyone writing a Sheet subclass or reading the export code. The accessor should carry a correctly spelled name, and every implementation and caller should keep working afterward.

The abstract Sheet class declares getNotLockArrer, and SheetImp implements it by returning its notLockArea field. ExcelView loops over the sheets of excelBean. For each sheet whose list is not empty, it calls that accessor twice and passes the result to excelWrite.addNotLockArea under the sheet's name. The field and the writer method are already spelled "Area", so the typo lives only in the accessor name. I rename it to getNotLockArea on the abstract method, the override and the calls in ExcelView. I don't add a deprecated alias, because Sheet is abstract: a bridge method would just keep the old spelling alive for subclasses.

The rename breaks source compatibility for any other Sheet subclass or caller, so I still need to search the project for remaining uses. Behaviour must not change. Sheets with an empty list still skip addNotLockArea. A test should build a sheet with a non-empty unlocked list, render it, and check that those areas reach the writer. It should also check that an empty list adds nothing.